The story overlay lambda class, which either composes the overlay content or calls RecipeDialog again depending on `$lambdaKind`, does not build against this project. It imports and casts to Compose, Kotlin and Koin types such as `Composer`, `ComposerImpl`, `MutableState`, `Function2`, `CreationExtras`, `Scope` and `Reflection`, and calls composer methods by their library names. None of these line up with the types the rest of the module now uses. The class should compile against the project's own types and keep its runtime behaviour, so sibling screens that share these callbacks can keep interoperating.

The class implements `Function2` and branches on `lambdaKind`. In case 0 it casts the first argument to `Composer` and then to `ComposerImpl`. It computes `shouldRun` from the low two bits of `changed` and takes `forceFlag` from bit 0, then calls `shouldExecute(shouldRun, forceFlag)`. It then gets a view model store owner, builds creation extras and a Koin scope, and resolves `EditOrderPromotionViewModel` through `Reflection.getOrCreateKotlinClass`. After that it remembers a `FilterOptions(9)` and a `MutableState` prompt flag, optionally renders the video feed layer inside replace groups, and remembers a `BooleanStateAction` toggle. The default branch calls `RecipeDialog` with `RecomposeScopeImplKt.updateChangedFlags(1)`.

The trouble is that these names do not match what the rest of the codebase compiles against. Neighbouring classes, such as the support screen content and the switching and dispatch lambdas, are moving to the same local vocabulary. That means `ChangeTracker` for the tracker parameter, a composer class `androidx.compose.runtime.a` with short method names, `MutableState2` for state, and their own two-argument function interfaces. This class has to follow, or it will not link with callers that hand it a `ChangeTracker`.

I am doing a straight substitution rather than keeping the library types and adapting, because adapting would mean a wrapper layer nobody else uses. The class then implements `TwoArgFunction`, and both branches cast to `ChangeTracker`. In case 0 I cast to `androidx.compose.runtime.a`. The composer calls map over as follows: `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, `startReplaceGroup` becomes `J0`, `endReplaceGroup` becomes `D(false)`, `changed` becomes `p`, and `skipToGroupEnd` becomes `A0`. The method names are unclear, so I am pairing them with what the sibling files already do rather than guessing. Extras come from `ObjectsUtil.extrasOf(owner)`, the scope is typed as `DependencyScope`, and the class token for the view model comes from `KTypeFactory.DEFAULT_FACTORY.classOf`. The changed flags come from `ChangedFlags.updateChangedFlags(1)`.

The main hazard is argument order. The support screen content calls `x0(dirty & 1, condition)`, with the force bit first. The old `shouldExecute` took the boolean first. So I must write `x0(forceFlag, shouldRun)` and not carry the old order across. Swapping them would type-check only if the signature allowed it, and would silently break skipping. `D(false)` is probably the plain end-group call. I want all four group pairs, including the empty else groups keyed 920088642 and 920236574, to stay balanced so slot positions do not shift between passes.

Nothing else in the flow should change. The `changed & 3` test, the `HIDDEN` status check that gates `OverlayComposables.rememberViewModel`, the `ComposerSlots.EMPTY` comparisons and the `RecipeDialog` argument list all stay as they are. Other files in the module that still reference the library names probably need the same treatment, and I should check every call site of this class's constructor.

A test should pin down four things. With `changed = 2`, case 0 takes the skip path, and with `changed = 3` it runs. `FilterOptions(9)` is created only when the remembered slot is empty, and it is reused afterwards. The toggle is rebuilt exactly when `p(promptVisible)` reports a change or the slot is empty. The feed layer renders only when the quick-filter status is not `HIDDEN`. For the default branch, it should check that `RecipeDialog` receives the captured fields in order, together with `updateChangedFlags(1)`.